The swipe-to-refresh listeners carry numbered names like RefreshListener4, which say nothing about which screen they serve. The bookmark list activity's refresh listener should get a name that shows it belongs to the bookmark list, so readers can find it without opening each numbered class.

Right now SharedCollectionBookmarkListActivity imports app.core.util.RefreshListener4 and passes a new instance of it to swipeRefreshLayout.setOnRefreshListener. The class only implements SwipeRefreshLayout.OnRefreshListener for the bookmark list, as its doc comment says. The trailing 4 tells nothing about its purpose, and it sits among siblings like RefreshListener and RefreshListener3 used by other activities. I'm renaming the class to BookmarkRefreshListener. Its package stays the same, so in this activity only the import and the constructor call change. Behavior stays identical.

The same naming cleanup touches the search and my-shared-language screens too, so I'll rename those alongside. I considered one generic refresh listener, but each takes a specific activity type, so per-screen names are the simpler path. The main risk is a leftover reference to RefreshListener4 somewhere else, so the project still needs a search for it. A clean compile is the real test here, and pull-to-refresh on the bookmark list should still reload the list.